ToastUtil still uses generic parameter names (paramContext, paramString, paramInt) in showToast and an unclear local name in its static initializer. These should get descriptive names matching the null-check labels. That makes the helper readable and consistent with the other utility classes being tidied up.

Right now showToast takes paramContext, paramString and paramInt. Its null checks already label the first two as "activity" and "msg", so the names a reader sees at the declaration disagree with the names reported when a null is passed. The static block builds the singleton into a local called utilInstance, which says little. I'm renaming the parameters to activity, msg and duration and the local to toastUtil. That follows the camel-cased class name, the same pattern I'm applying to StandbyHostStore, FileBytesReader and ApiUrls.

Behaviour stays identical. Toast.makeText still gets the same three values, the Intrinsics checks keep their existing label strings, and the public signature keeps its types. Callers therefore need no edits. Nothing new needs testing. At most, an existing check should confirm that a null activity or msg still throws with the same parameter name.